The view lookups in HomeContentAdapter's view holder, and in similar places across the app and its tests, cast every findViewById result by hand, as in (TextView), (Button) or (SeekBar). On current Android SDKs findViewById is generic, so these casts add nothing. They clutter the constructors and trigger "redundant cast" lint warnings. I want these lookups cleaned up so the assignments read plainly. Behaviour must stay exactly the same: the same views bound to the same fields, and the seek bar still set up the same way right afterwards.

The MyViewHolder constructor in HomeContentAdapter binds seventeen fields from the inflated row. These include title, date_time, txt_save, txt_description (an ExpandableTextView), buttonPlayPause, imageView, seekBarProgress and several layouts. Each is bound with findViewById plus an explicit cast to the field's declared type. Right after that, the constructor sets the seek bar's max to 99 and creates a MediaPlayer. Since findViewById returns a type parameter, the compiler infers the target type from the field being assigned, so every cast is redundant. That is the only reason for the change.

I drop the casts and keep each assignment's field, id and order the same. Going further, for example with view binding or replacing the holder's fields, would be a much larger and riskier change to an adapter that also handles media playback, and that is not what is being asked. Inference only works when there is a target type. Inline uses such as ((TextView) findViewById(...)).setText(...) in PlayMusic still need their cast, so I leave those alone. The same goes for the test's inline ((TextView) player.findViewById(...)) lookups. In FavContentAdapter there is also a pointless re-cast of holder_in to MyViewHolder, which can go by renaming the parameter to holder. The same clean-up applies to PostContents, ViewDetailsVideo and the test's ImageButton lookup.

The behaviour risk is small but real. The old casts checked the type at the assignment. The inferred cast is inserted by the compiler at the same point, so a wrong widget type in the layout still fails with ClassCastException when the holder is built. Nothing moves later in time. No new tests are needed. The existing row tests, such as the play/pause drawable toggle in RowActionsTest, should pass unchanged. A clean compile with the redundant-cast warnings gone is the main check.